Several update methods in UserRepository are named after raw field numbers or vague shapes. Examples are updateUserField6, updateUserField11, updateUserField7, updateUserFieldEncoded and updateUserFieldPair. Anyone reading a caller has to know what field 6 or field 11 means, or that the "encoded" and "pair" variants change the login password. Please give these methods names that say what they update: sex, profile photo, signature, login password, and login password together with the old one. The parameter and local names should be meaningful too. Behaviour, including the values sent to the user manager, must not change.

Each of these methods forwards to ImClient.getInstance().getUserManager().updateUser with a fixed field number. The callers make the meaning clear. SexChangeActivity sends the sex through field 6. SignaturePresenter sends the signature through field 7. UpdateHeadPresenter sends a "thumb,full" photo code through field 11. UpdateLoginPasswordPresenter uses field 4 twice. Once it passes an MD5 of the new password alone. The other time it passes the MD5 of the old password, a comma, then the MD5 of the new one. Inside the repository, though, the names only repeat the number or describe the shape of the value. The password variants also use locals like newValue2 and newValue3.

I'm going to rename the methods after what they do: updateUserSex, updateUserPhoto, updateUserSignature, updateLoginPassword and updateLoginPasswordWithOld. For the two-password method, the parameters become oldPassword and newPassword, and the locals become oldPasswordMd5 and newPasswordMd5. That name makes plain that the old password comes first in the joined value. I could instead add named constants for the field numbers and keep the generic methods. But the callers would still have to know which field takes a hashed value or a comma-joined pair. Purpose-named methods keep that detail in one place. I'm leaving the generic updateUser(userId, field, value) method alone.

The field numbers, the MD5 hashing, and the old-then-new order around the comma all have to stay exactly as they are. I need to update every caller I know of: the two calls in UpdateLoginPasswordPresenter, plus SexChangeActivity, SignaturePresenter and UpdateHeadPresenter. After that, a project-wide search for the old names should come up empty. A test should check that each renamed method hits the same field number. It should also check that updateLoginPasswordWithOld sends md5(old) + "," + md5(new) in that order, and that updateLoginPassword sends md5(new) alone.